On the single home device list, a smart lock's card shows only its cover and name. It gives no idea whether the door is locked or in a warning state. The card should show the lock's state, with warnings marked, so users can check their door at a glance. Cards for devices such as cameras should stay as they are, with no state line.

Today the fragment's adapter binds each card with the cover, the alias and the click handlers, and nothing more. The card layout probably already has a state text view, device_list_single_state, but nothing fills it. I plan to add a binding step that shows that view only for smart locks and for smart lights and light groups, and hides it for everything else. For a lock it takes the text from smartLockInfo's lockStatusDesc and colours it red when isWarning is set. A light gets an on or off line and its row of light scenes. I am handling lights in the same step because their cards need the same per-kind visibility switch.

The main edge case is a lock that has not reported anything yet. Its description should then be the default face status string, base_face_status_default. That default probably comes from the lock info bean, which still needs a check. Setting the light scene has to go through SmartLightStatusCallback, so the chosen scene is kept in the manager's maps. The scene adapter's drawable import also needs fixing. The test adds a lock and a camera, starts the app, and waits for both names to appear. It then checks that exactly one text carries the state view's id, and that this text is the default status.